The ad banner misbehaves in two ways. Any touch, including a finger going down to start a scroll, opens the offer confirmation screen, when only a completed tap should. The banner also keeps its refresh timer running after its screen closes, so a destroyed banner goes on waking and rescheduling forever. Only taps should open offers, and a banner that is gone should stop refreshing.

Today the touch listener on AdView calls startOfferConfirmationActivity for every event it receives and returns false. Returning false leaves the gesture unconsumed, so the ACTION_DOWN is the only event that reliably reaches it, and that down already opens the confirmation screen, whether the user meant to tap or to scroll. I want the listener to return true so the whole gesture is delivered here, and to act only on ACTION_UP. If a scrolling parent intercepts, the view gets ACTION_CANCEL instead of an up, so a scroll never opens anything. I'm not using a click listener because the existing code is built around the touch listener and this keeps the change small. The tests that open the screen by dispatching a lone ACTION_DOWN now also need an ACTION_UP, and one should assert that the down alone starts no activity.

For refreshing, handleMessage skips loads without window focus but always reschedules RefreshAdMessage, so the loop lasts as long as the handler does. I'll tie it to attachment. onDetachedFromWindow removes pending RefreshAdMessage messages. onAttachedToWindow schedules one after getRefreshIntervalMillis, but only when handler is non-null and none is already queued, so it doesn't double up with the scheduling that already happens at setup. handleMessage's comment should say the timer now runs only while the view is attached. A test should destroy the activity and check that the handler holds no message 1.